The fragment that sends effector settings (EQ, high-pass and low-pass filters, reverb, echo, and the EQ pass) builds each outgoing packet in a one-use local byte array and then hands it on. Dozens of these two-line pairs add noise. In the EQ pass method the local is even called `beforeSending`, the same word as the activity's encoder field and several parameters, which makes the code hard to read. The sending code should be compact and unambiguous, with identical behaviour. The same tidy-up should apply to the main output, rear output and music fragments, which use the same pattern.

Every send path in this fragment does the same thing. It updates a field on `entity`, asks `activity.beforeSending` to wrap the entity's raw value with the matching `getDataEffector…` method, stores the result in a final `byte[]`, and on the next line passes that array to `activity.sendAudioByThrottle`. The EQ pass is the one exception: it goes to `activity.sendProtocolToStateMachine`. No local is read twice, none is checked for null, and none is logged. They only name an intermediate value, and the method names already say more than the variable names do.

The naming is the real problem. The EQ pass method takes a parameter `isBeforeSending`, stores its packet in a local `byte[] beforeSending`, and reads `activity.beforeSending`. Nearby, the high-pass and low-pass senders take a `boolean beforeSending`, and the reverb pre-delay callback takes an `int beforeSending`. The qualified `activity.beforeSending` still resolves correctly, so nothing is broken. But a reader has to stop and work out which `beforeSending` is meant. Dropping the temporaries removes the worst of these collisions and shrinks each callback to the one line that matters.

I thought about a small helper in the fragment that takes a packet-building function and sends the result. Each call site uses a different `getDataEffector…` method and a different `entity.send…` value, so the helper would need a lambda or method reference at every site and would not be shorter. Renaming the locals would fix the clash but keep the noise. Passing the expression straight into the send call is the smallest change and reads most directly. I am leaving the parameter names as they are so the scope stays narrow. Whether an `int` parameter called `beforeSending` in `onReverberationPreDelay` is a sensible name is unclear, and that is a separate question.

Behaviour has to stay exactly the same, and Java's evaluation rules keep it so. The argument is fully evaluated before `sendAudioByThrottle` runs, so the entity setters still come first. The encoder is still called once, and the send is still called once with the same array. The early returns on `beforeSending` or `isBeforeSending` stay before the send, so nothing goes out when they are false. I must keep the EQ pass on `sendProtocolToStateMachine` and not move it to the throttled path by accident. The same applies to `sendSetEq(pos)`: the code that adjusts `pos` above the send has to stay in front of it.

To keep the codebase consistent, I will apply the same inlining to the other fragments with this pattern. In the main output fragment that covers the music, up-to, echo and reverb volume senders plus the limiter ratio and right-channel delay. The rear output fragment has the matching set, and the music fragment has the EQ pass and the high-pass-and-slope sender. Its EQ pass must also stay on `sendProtocolToStateMachine`. I should check the remaining callbacks in those files that the same treatment reaches, and make sure the comment in the rear output fragment about fields on the shared entity stays in place.

A test should pin down behaviour, not layout. For each callback, or at least a sample across reverb, echo, filters and EQ, a test should check three things. The entity setter has been applied. The activity's send method receives exactly the bytes the matching `beforeSending` getter produces for the entity's current value, and it is called once. The EQ pass and music pass go through `sendProtocolToStateMachine` rather than `sendAudioByThrottle`. Another test should check that the filter and EQ pass senders send nothing when their flag is false.